The config reader's boolean lookup depends on a boolean-parsing helper in hema.location whose class name exposes a Kotlin file-facade detail. The helper now needs a stable, descriptive Java-facing name. The boolean lookup must keep its current behaviour: a stored string overrides the default only when it parses.

Right now the boolean getter in ConfigReader calls getString(str, str2, null). If that returns a non-null string, it passes the string to BooleanUtilsKt.parseBooleanOrNull, and it replaces the default z only when the result is non-null. The inline comment already states that rule. The only thing that must change here is the class the static call goes through. The helper is moving behind a Java-facing name of BooleanParsing, probably through a file-level JvmName on the Kotlin source. Java callers like this one then have to update both the import and the call site. A local wrapper or an alias would avoid touching callers, but it would keep the old facade name alive, and that defeats the point.

The null check and the fallback to z stay exactly as they are. Any other Java callers of BooleanUtilsKt across the project still need a look and the same update. A test should check three things: a parseable string overrides the default, an unparseable string leaves z unchanged, and a missing key returns z.